TimeUtil cannot be built around a Context. What looks like its constructor is really an ordinary void method, so the date-and-time picker has no context to open its dialog with. Picking a time should work and write it into the given button as "yyyy-MM-dd HH:mm". Separately, JsonResultUtil.checkResult shows a "连接服务器出错！" toast whenever the result is null, even for callers that handle that case quietly. The toast should appear only when the caller explicitly asks for it.

In TimeUtil, `public void TimeUtil(Context context)` is a method that happens to share the class name, not a constructor. Only the implicit no-argument constructor exists, so `new TimeUtil(activity)` does not compile. Callers probably end up with a null `context`, and changeDateFormat then has nothing to build its dialog from. I could have callers invoke that method after constructing the object, but that is easy to forget and keeps the trap in place. Dropping `void` so it becomes a real constructor is the direct fix. Any existing call sites that use the no-argument form or call the method still need a look.

For checkResult, a null result currently always raises the toast. I want the existing two-argument call to stay silent and a three-argument form taking a boolean to show the toast on request. Callers that relied on the automatic toast probably need to move to the explicit form, and I have to check those.

The tests should pin down both behaviours. For the picker, I create a Button, call changeDateFormat, click the positive button of the latest AlertDialog from ShadowDialog, and idle the main looper. Then the button text must match four digits, dash, two, dash, two, space, two, colon, two. I check the shape rather than an exact time because the current time is unknown. For checkResult, after all the existing two-argument calls, including the null one, ShadowToast's latest text must still be null. Only after `checkResult(activity, null, true)` should it read "连接服务器出错！".